The parent-meeting feature has no test for creating a meeting. A teacher opens the meeting list, taps create, and gets the start form. There they pick members from the phone book in a separate screen, then set a theme and a mode, and send. Nothing checks today that the form rejects a missing member list or a missing theme. Nothing checks that the picked parent comes back as "已选1人", or that the new meeting reaches the server and the list. Without such a test, regressions in the create flow go unnoticed.

The shared Jzh test helpers can already open the list, find menu items and read screen text. A create-meeting test needs two things they lack. The member picker is started for a result, and under Robolectric that result never reaches the start form by itself. So after the picker finishes I need a helper that reads the child's result code and result intent from its ShadowActivity. It hands them to the parent's shadow through receiveResult, using the child's own intent as the request, as Android would.

The picker also shows people in an ExpandableListView, and collapsed children are not in the view tree. Walking the decor view for text therefore won't find "周小宇家长". My helper recurses through ViewGroups. When it meets an ExpandableListView, it asks the adapter for every group's child views directly with getChildView. It checks each child's screen text for the name and clicks that row's cb_select checkbox. It returns true on the first match and false if none is found, so the test can assert the result. Going through the adapter instead of expanding groups is simpler and does not depend on which groups start open. One caveat: the child view is freshly inflated with a null convertView, so the click must drive adapter state, not just the view. That probably holds for the selection adapter, but it needs a look.

The test presses send with no members and with no theme, and checks that each error shows. It checks the member count text after the result comes back. It then checks the stored meeting's theme, type and member list, and that the chat info for the meeting appears.